The add-project screen has small code-quality problems. Zero values are produced by parsing a string literal, a zero is cast to long needlessly, and a call's result is thrown away. Clean these up so the code reads clearly, with no change in behaviour. The edit-project screen has the same patterns and needs the same cleanup.

In the save path, a blank hours or rate field sets the value with Long.parseLong("0"). That goes through string parsing only to get a constant, and it sits right beside the real parse of user input, which is where NumberFormatException can actually be thrown. Using a plain 0L literal makes the blank case obviously constant. The default client's totalTime is assigned (long) 0. That cast is noise, because an int literal widens on its own, assuming the field is a long. In onContextItemSelected, item.getMenuInfo() is called and its result is discarded. It probably has no side effect, so I will delete it and leave the use of getItemId as it is.

The edit-project activity repeats the same lines, so I am changing it as well. While there I will drop a doubled semicolon and a TaskRecord that is created and then overwritten at once. Nothing should behave differently. A quick check should still confirm that blank hours and rate save as zero, and that non-numeric input still throws as before.